The voice-record download manager no longer fits the reworked download and hashing utilities in the networking and base libraries. Its entry point, its callback names and the helper it uses to name cached files have all changed, so the manager does not build or hook into download events. Record downloads should keep working as before: each record is saved under a name derived from its link with a ".voc" suffix, the path of every started task is remembered, and a finish flag is written once the file completes.

RecordDownloadManager starts a download by building a ReqDonwloadParam from model.full_link, with a file name from getFileName and the manager's folder, and hands it, with a DownloadTask listener, to the library's static download call, subscribing with a DefaultSubscriber. getFileName hashes the link through the old hash helper and appends ".voc". DownloadTask overrides the add callback to store each non-empty path in downloadedPaths, and overrides the finish callback to write the finish-flag file through AppUtil.writeToFile and report success.

The library now exposes downloads through DownloadWorker.download, names the listener events onTaskAdded and onComplete, and offers hashing through DigestUtil.hash, which returns the MD5 of the UTF-8 text as 32 lowercase hex characters. Since every @Override here points at a method name that has changed, the fix is to follow the new names. Keeping a private adapter around the old names would only add a layer that nothing else needs, so I won't. The bodies of both callbacks stay as they are, except that the super.onAdd call becomes super.onTaskAdded; the empty-path check stays.

The risky part is file naming. Records already on disk, and their finish flags, are found by the hashed name. If the old helper did not produce the same lowercase MD5 hex, existing caches will look missing and be downloaded again. I still need to look at what it returned. Other users of the old callback names and of the other renamed callbacks elsewhere probably need the same rename. A test should check that getFileName gives the MD5 hex of the link plus ".voc". It should also check that onTaskAdded records the path and that onComplete writes the flag, so that a finished download is no longer silently missed.